AssessActivity does not build against the standard support-library fragment API: it uses a class named `bc` and calls such as `i().a()` and `h()`, whose meaning is unclear. It also overrides `initFragment` instead of the `loadData` hook that PatientHistoryActivity uses. It should still open AssessMainFragment in the root container with a back-stack entry, in readable, consistent code.

Today the activity gets a transaction of type `bc` from `i().a()`. It calls `a((String) null)` on it, which is probably the back-stack call, then `a(R.id.root, assessMainFragment)` and `h()`. The code only makes sense if those single-letter methods map to addToBackStack, add and commit. I will write that out with `getSupportFragmentManager().beginTransaction()`, `addToBackStack`, `add` and `commit`, and import `FragmentTransaction`. This is the same pattern PatientHistoryActivity uses, so both screens read alike.

I am also moving the work from `initFragment` to `loadData`, since PatientHistoryActivity overrides `loadData` from BaseActivity. I still need to check that BaseActivity calls `loadData` during creation, and whether `initFragment` remains there or other subclasses still override it.

The transaction itself stays the same: it adds AssessMainFragment to `R.id.root` with an unnamed back-stack entry, which cannot be popped by name. A test should pin down that opening the activity shows AssessMainFragment in the root container and that Back pops that entry.